The tests for getSubscriberInfo check only the case where permissions are denied (code 106). Nothing checks what happens when permissions are granted but the device has no active SIM. We want that path covered so a device without a SIM reliably gets its own error code and not a false success.

The test in PayUUPIBoltTest starts an HDFC session with permissions withheld and calls getSubscriberInfo. It then asserts that the second answer carries code 106 and that nothing succeeded. The other early exit, permissions granted but no active subscription, has no test, so a regression there could go unnoticed. I'll add it to the same test. I start a fresh HDFC session with permissions, then use Robolectric's shadow of the application's SubscriptionManager to set the active subscription list to empty. That simulates a SIM-less device without mocking anything inside the plugin.

Calling getSubscriberInfo on that session should deliver code 107 as the third answer. This assumes the earlier start calls produce the answers I think they do, so I need to check how answers are counted. Setting the shadow after start and before the call also matters. The list must be empty when the subscriber lookup actually runs. A sibling plugin test covering the mPIN and payment-hash checks fits alongside this one.